Several static fields in the TreasureHunter class have names that say nothing about their content. `sounds` holds only the dig sound, `soundFour` is the death sound, and `highScores`/`levelScores` are the world one and world two score tables. Anyone reading the loading, pause and scoring code has to trace each field back to see what it holds. They should get descriptive names, with no change in behaviour.

Today TreasureHunter declares `sounds` loaded from dig.wav and `soundFour` loaded from death.wav. Beside them sit `bonusSound` and `otherSound`, which already carry descriptive names. The score tables are `highScores` and `levelScores`, and a comment says they belong to worlds 1 and 2. GameScreen assigns one table or the other depending on whether `gameMode == 1`. The names mislead: "sounds" sounds like a collection, and "levelScores" hides the world mapping. I'm renaming them to `digSound`, `deathSound`, `worldOneScores` and `worldTwoScores`. I'm not adding accessors, because every other player field is accessed directly as a static.

Since these are public statics, every reference has to change in the same step. That covers the load and stop sequences in LevelLoader, pauseApp and releasePlayers, Player's dig playback, GameScreen's death and score code, and NameEntryHandler. Other callers probably exist, so I'll search for the old names. The call order and arguments stay the same. The check is that the project compiles and that sounds and score saving work as before.